The GUI test helper class lets tests click buttons, but it offers no way to click a table cell or pick an item from the main window's menus. New GUI tests for the main window need both. They must right-click or double-click cells in the stats table, and they must trigger menu commands found by their visible text, possibly inside submenus. Today each test would have to build its own mouse events or walk the menu tree by hand. Shared helpers in the test utility class are wanted so these interactions stay short and consistent.

The test utility class already has `click(Container, String)`, which finds an `AbstractButton` by text. It has nothing for tables or menu bars. The new editor tests need to act on table cells: `KotaiEditorTest` imports `press` and uses `MouseEvent`. Making a real click with `Robot` would depend on screen position and focus, so I'll dispatch synthetic events straight to the table. I'll take the cell's rectangle from `getCellRect` and aim a little inside its corner. Then I'll fire pressed, released and clicked in order. Only the press carries a modifier mask: button 3 gets `BUTTON3_DOWN_MASK`, and anything else falls back to `BUTTON1_DOWN_MASK`. The caller passes the click count, so a double-click is a single `press` with clicks set to 2.

For menus, I'll match the top-level menu by a `startsWith` on its title. Menu titles probably carry mnemonics or suffixes, so an exact match would be brittle. Inside a menu I'll search recursively through `getMenuComponents`, descending into submenus, and match the item's text exactly. Then I'll call `doClick`. The `JMenu` check has to come before the `JMenuItem` check, because a `JMenu` is itself a `JMenuItem` and a submenu would otherwise be compared by its own text and never searched. If nothing is found, I throw `IllegalStateException` so a renamed item fails loudly instead of silently doing nothing. Separators are neither menus nor items, so the loop skips them.

Callers should run these helpers on the EDT through `edt`. The tests that use them should pin the results down: a right-click or double-click in the stats table should lead to the expected edit, and a menu command should take effect.